The attachment tests hand the repository `file://` URIs for cache files. A real user picks attachments through the chat's 📎, and the app receives content URIs with a display name. The tests should send attachments the way a picked one arrives, so the real naming and reading path gets exercised.

Right now this retry test writes a PNG and a text file into `app().cacheDir` and passes `Uri.fromFile(...)` to `sendImage` and `sendFile`. That is a `file://` URI, which a device picker never hands over. So whatever looks up a picked document's display name and opens its stream through the content resolver is probably bypassed, and the file name comes from somewhere a real pick would not supply it. ChatViewModelTest already works around this inline with FileProvider and a registered input stream. The neighbouring suites all share the same habit.

Rather than repeat the FileProvider setup in each test, I'm using a shared `picked(name) { write }` helper that returns a picker-like URI. StandInRule creates the manifest's FileProvider before each test, so its grants resolve. Here I only swap the two sends and drop the `android.net.Uri` import. The rest of the test, the blocked attachment folder and the retry assertions, stays as it is. The end-to-end test should then pin that a picked file keeps its name on arrival.